The Screen1 form class is hard to read. Many methods copy constants or runtime fields into throwaway local variables just to pass them along once, some loops compute list elements and throw the result away, and the static field holding the null-value thunk has a misleading name and is set through an extra local. I want the class cleaned up so each method reads as what it actually does. Startup order, menu items, dialogs, event dispatch and component creation must behave exactly as they do now. This matters because the file is maintained by hand and its comments rely on readers following the flow.

Right now many methods in Screen1 alias static symbols before a single use. sideBare and sideBareProcedure copy SIDE_MENU_LAYOUT1 and ADD_ITEM into component, method, component1 and method1 and then pass them to runtime.callComponentMethod. Flashlight$PermissionDenied does the same with NOTIFIER1 and SHOW_ALERT. Side_Menu_Layout1$OnMenuItemClick and Notifier3$AfterChoosing copy runtime.yail$Mnequal$Qu into equal and equal1. run stores the result of require.find in a local only to call run() on it. symbolAppend aliases Scheme.apply. In $define the lists of events and components are copied into events, componentDescriptors and componentDescriptors2 before each loop. None of these locals is reassigned or used twice in a way that matters, so they only add noise.

There are also bare expression statements whose values are discarded: lists.cadddr.apply1(componentInfo) in the component-creation loop and the Initialize loop, and lists.caddr.apply1(componentInfo) in the property-init loop. They look like field reads someone forgot to use. I will drop them. The one difference is that on a malformed descriptor these calls could throw before the loop reaches a later accessor; but every loop still calls caddr or cadddr or cadr on the same descriptor, so a broken entry probably still fails in the same iteration. I'll keep that in mind rather than assume it is identical.

The static field addToFormsThunkNullValue is misnamed; it holds the thunk bound as *the-null-value*, and the constructor builds it into a local called nullValueThunk and then copies that into the field. I'll rename the field to nullValueThunk and assign the new ModuleMethod straight to it, setting the source-location property on the field. The only read is in $define's addToGlobalVars(THE_NULL_VALUE, ...) call, which I'll update. Since the field is static and, per the existing comment, reassigned on every construction, the timing of the assignment does not change. I should search the rest of the project for any reference to the old field name before renaming; I expect none, but it needs a look.

I'm choosing to inline rather than, say, introduce helper methods for the repeated "add menu item" or "unbound variable" patterns. Those helpers would be a real restructuring, and the comments in sideBare and sideBareProcedure say their bodies must change together and that the menu labels must match those compared in OnMenuItemClick; keeping the code shape the same while removing aliases is the least risky step. Likewise I leave the two separate require.find calls in run as they are, just without the temporary, since the second call sits after the list resets and its position may matter.

Everything else stays: the type-array constants (ADD_ITEM_TYPES_1 through _4, SHOW_ALERT_TYPES_2, EQUAL_ARG_TYPES_2 through _4), the string literals, the chain4 calls whose result is intentionally ignored, the order of global registrations, and the three component passes in $define. The import of SimpleSymbol is still needed elsewhere in the file, since symbolAppend returns a SimpleSymbol, so I won't touch imports without checking.

For testing, the useful checks are behavioural: constructing Screen1 still binds *the-null-value* via the thunk and the global vars in the order the comment describes; the side menu gets both items with the expected labels, types and ids; choosing the first item shows the choose dialog and choosing the second opens the URI; AfterChoosing with the "yes" label starts the store activity; PermissionDenied shows the joined alert; and all components are created, initialized with properties, then have Initialize called, in that order.